The repository's network callbacks, including the one for solution responses, deliver results through an unclearly named `p` method on the live data. They should use the standard LiveData setter, so the code reads clearly and builds against the public API. Observers must still see every result.

Today this callback fills `val$wrapper` and hands it to `val$liveData.p(...)` in three places. The error-response branch attaches a parsed `DeskErrorModel`, the success branch stores the `DeskSolutionResponse`, and `onFailure` stores `DeskErrorModel(102, t.getMessage())`. What `p` does is unclear from its name, and the sibling callbacks in this repository use the same call. I want each of these to be `setValue` and keep the wrapper logic as it is. The sibling callbacks need the same change, and so does the comment-paging callback's `e()` read, which becomes `getValue`.

I choose `setValue` over `postValue` on purpose. `postValue` can merge rapid updates into one. The paging callback reads the held list, appends to it and sets it again, so it needs each update to apply at once. `setValue` has to run on the main thread. Retrofit callbacks probably arrive there on Android, but I still need to check for any custom callback executor. A test should confirm that each path (error body, success, failure) sends the wrapper exactly once, with the expected value or error code.